The shared test helper that creates a team leaves the team's invite mode at the SDK default. Tests that build a team and then add members through the app probably cannot count on those members joining right away. We also now need one scenario where an invite must be approved. Helper-created teams should add invitees directly, so the approval case can be tested on its own.

Right now createTeam in ImTestSupport builds its field map with Collections.singletonMap, setting only TeamFieldEnum.Name. Then it creates an Advanced team with the logged-in account as owner. Because the invitee-side mode is never set, the team takes whatever the SDK default is. A new check in SelectButtomViewTest creates a team with only a name and then expects the toast "邀请已发出，等待对方验证" with the invitee not becoming a member. That suggests a name-only team asks the invitee first. Other tests that use the helper and expect members to appear at once would then depend on that default. Those expectations probably still need a look.

I'll pin the helper's teams to TeamBeInviteModeEnum.NoAuth under TeamFieldEnum.BeInviteMode. A singleton map can't hold two entries, so I'm replacing it with an EnumMap keyed on TeamFieldEnum, which fits an enum key well. The Collections import goes away and EnumMap comes in. I'm leaving the helper's signature alone so callers don't change. The approval-needed case is kept out of the helper on purpose. The test that wants it creates its own name-only team directly through TeamService. The tests should then pin down both sides: helper teams add members at once, and the name-only team shows the waiting toast and leaves "emp1003" out of the member list.